The UI test classes each carry their own copies of the same helpers. CustomerTest and AppointmentTest both build stored customers, with slightly different versions. CustomerTest has the field-typing helper that SmsTest also uses. AppointmentTest has its own wrapper that runs code on the FX thread even when already on it. Every new test class ends up copying or reaching into another one. The shared test helper class should offer these pieces once, so that every UI test uses the same customer setup, typing and label reading, and none needs its own thread workaround.

Right now App.fx always posts the callable with Platform.runLater and waits on a CompletableFuture. Called from code that is already on the FX application thread, that would probably block waiting on work queued behind itself. That is why AppointmentTest wrapped it in onFx, which checks Platform.isFxApplicationThread first. The customer setup there calls its own three-argument customer(...) inside an FX block, and that version calls databasev2._addnewcustomer directly. The fix belongs in App.fx itself: if we are already on the FX thread, call the callable at once and return, and otherwise keep the current path. Then a shared customer helper that wraps _addnewcustomer in fx works from both the test thread and the FX thread, and onFx can go.

I'm moving CustomerTest's customer(first, last, birthday, phone) into App unchanged. It sets an e-mail built from the lowercased first name. AppointmentTest's version had no birthday and no e-mail, so its callers pass 0 as the birthday. I should check that the e-mail doesn't change what the appointment tests assert. type(title, id, text, ...) moves too: it waits for the first id through view, then sets all fields in one FX call, and for a DatePicker it writes into the picker's editor. text(Labeled) reads getText on the FX thread. It sits beside the string-based text helper SmsTest keeps.

Callers in CustomerTest, SmsTest and AppointmentTest switch to the App versions, along with any other remaining uses of onFx. The tests should show that App.fx called from inside an FX block runs without deadlock. The customer and appointment suites running unchanged, apart from the qualified calls, confirm the move.